Several fields in the application class have names that mislead. `paused` is true when downloads are running, not when they are paused. `dataFlagA` and `dataFlagB` hold the schedule start and end as minutes after midnight. `speedLimitE` through `speedLimitI` are not speed limits; they are values later copied into a pending torrent state. `pendingFlag` means the service is up. `writeLock` guards only an operation counter. `getStatusText` returns nothing. Each field and method should have a name that says what it holds or does. Behaviour must not change. Misleading names like these invite inverted checks and wrong assignments.

Right now the status text builder starts with `if (paused == false)` and then shows the "paused" prefix. The field really means the opposite of its name, and the comment above it has to explain that. The same problem appears elsewhere. `dataFlagA` and `dataFlagB` are set from the scheduling start and end time preferences as hour times 60 plus minute, and the service compares them against the current minute. `speedLimitE`, `speedLimitF`, `speedLimitG` and `speedLimitH` are copied into `co`, `jw`, `ks` and `ta` on `pendingTorrentNext`. `speedLimitI` sets the length of the `re` array. `pendingFlag` is set just before the service's first `scheduleTick`, and the magnet task polls it once a second. `writeLock` protects `activeOperations` in `beginOperation` and `hasActiveOperations`. `getStatusText` writes into a builder and returns void.

I could make `paused` truthful by inverting its value. That would mean flipping every assignment and every check across the app, service and tests. It is the kind of edit that quietly introduces a bug. Renaming it to `downloadsEnabled` keeps every stored value exactly as it is and makes the existing checks read correctly.

The other names follow the same idea:
- `scheduleStartMinute` and `scheduleEndMinute` replace the two data flags.
- `requestedCo`, `requestedJw`, `requestedKs`, `requestedTa` and `requestedReLength` name what each value feeds, without my guessing at meanings I can't confirm.
- `running` replaces `pendingFlag`.
- `operationLock` and `operationCount` replace `writeLock` and `activeOperations`.
- `updateStatusText` replaces `getStatusText`, since the method does not return anything.

I am leaving `readLock` alone for this change. Its comment already says it guards calls into the native session.

No types, initial values or lock usage change, so runtime behaviour should stay identical. Several of these fields are package-private or public and are used from other classes, so every reference has to move with them. That includes:
- the service's schedule loading, its start sequence, and the minute-window check that picks the same-day or across-midnight branch;
- the settings activity's time preference handler;
- the pending torrent copy blocks that run under `pathLock`;
- the magnet task's wait loop;
- the tests that poke these fields directly.

I still need to check whether anything reaches these members by reflection or by a string name. A test shadow of the application class, for example, would not be caught by the compiler.

The comments should move with the names. The note on `beginOperation` should mention the new lock and counter. The status text comment should describe the enabled flag instead of explaining away an inverted name. Callers of the status text method also need updating, and I'll find them with a project-wide search.

The existing tests should pin this down once they use the new names:
- The scheduling test sets start and end relative to the current time and checks both the plain and across-midnight windows through `scheduledPause`.
- The licence test asserts that downloads are not enabled before the licence result arrives and that the status reads "Paused: waiting for the licence check".
- The settings test expects 450 for 7:30 and 1439 for 23:59 in the schedule minute fields.

If all three pass unchanged apart from the names, the rename did not disturb behaviour.